The message entity's nested types have names that say nothing. The delivery-status enum, the message-kind enum and the stored-message lookup carry short opaque names, and so do the mapper functions. Every caller in the chat view holders and in the tests has to write things like Message.f_2.Sent, which is hard to read and easy to misuse. I want these types and members renamed to meaningful names, with callers updated to match, so the status and kind checks in the attachment and chat rows read clearly. Behaviour must not change.

In the attachment row holder, Message.f_2 decides which state a row shows. Sent lets the file be opened or downloaded. The status passes through f_2.isFailed to show the failed state. Uploading shows the uploading state and, together with the UploadManager in-progress check, decides whether progress updates move the bar. The enum itself is just Sending, Sent, Failure and so on, with a static isFailed helper, so the only problem is the name. Its sibling enum g_2 holds the message kind with a stringValue, b_2 is a lookup with an instance field c and a method a, and the mapper exposes functions named g and a_2.a.

I'm renaming f_2 to Status, g_2 to Type, b_2 to Lookup, its field to INSTANCE and its method to find. The mapper's toMessage and MessageMapper.toEntity, and the provider's ChatSyncManager, get names in the same way. Since Status is documented as stored by ordinal, I keep the constant order and only change the type name, so stored values still map to the same statuses. Type keeps its stringValue strings for the same reason. isFailed keeps @JvmStatic so Java callers like this holder can still call Message.Status.isFailed directly. The Kotlin data class fields keep their names and only change type, so getStatus() and the generated accessors stay the same for Java.

Every reference has to move with it: this holder, BaseChatViewHolder's status icon, expand icon and retry guard, and the fragment tests that build messages and chats, which also use SalesIQChat's type enum that is being renamed. Anything else that touches these names needs a look too. The existing tests should keep passing without any changes in behaviour. The useful check is that a message saved through the mapper and read back still has the same Status and Type.